String-building helpers are split across two utility classes, SqlFormat and StringFormat. Callers such as ContestService import both and switch between them for the same kind of query concatenation. There should be one formatting helper for these SQL strings, so the code is easier to read and the duplicate class can eventually go away.

ContestService already imports text.StringFormat and uses StringFormat.concat to build the "SELECT * FROM ... WHERE" prefix. Two calls still go through SqlFormat.join: one builds the max query from the StringBuilder and the scores table, and one appends attemptedColumn and " = 1 AND isOnline = 0". That second import exists only for those two joins. I plan to route both through StringFormat.join and drop the format.SqlFormat import. This probably needs StringFormat to offer join, plus the newBuilder, finish and format overloads the other callers use, with the same behaviour. I still need to check that, and that join accepts a StringBuilder first argument.

The same swap happens in ServerResponseHandler, GarvaTix, StudentDatabase and PostDiscussionActivity. I'll search for any remaining SqlFormat reference before deciding whether the class can be deleted. A test should pin down that StringFormat.join produces exactly the same SQL strings as before, including the spacing around " FROM " and the WHERE clause.